Replying on a comment's replies screen can leave the user without reply notifications for that comment. The app drops the user's reply-notification topic for the comment before it knows whether the reply will actually be sent. If sending never starts, or the server returns an error, the topic is never restored. Separately, after a reply posts, the dates of the replies already on screen can show wrongly until the next reload. Notification subscriptions should only change around a real send attempt, failures should leave them as before, and reply dates should stay correct after posting.

In RepliesViewModel, the add-reply path unsubscribes from "reply_" + mCommentGuid as soon as the trimmed text is non-empty. That happens before it reads the image and user name, builds mData and sets apiCalled, and any guard in between probably can stop the request. The only re-subscribe is in the Success branch, after the 5000 ms delay, and only when comment.accountGuid differs from accountGuid. So an early exit, or a NetworkResult.Error, leaves the user unsubscribed for good. Success also sets timeOffset to "now". But timeOffset is the one shared value getCountOfDays passes into date conversion for every reply. That marker probably makes getDate show the fresh-reply text for all existing replies, not just the new one, until a reload puts the server timeZone back.

My fix moves the unsubscribe to just before the request goes out, next to apiCalled = true, so it only happens when a send really starts. In the Error branch I re-subscribe at once, with the same ownership check the success path uses. The user was only ever subscribed when the comment belongs to someone else, so subscribing on their own comment would change behaviour. I considered re-subscribing on every exit path instead, but not unsubscribing until the send is certain is simpler. I also stop assigning "now" to timeOffset and update its doc comment to say it only holds the server timeZone after a load. How the newly added reply's own date shows still needs a look in getDate and wherever the new Reply is built.

Loading stays as it is. Tests should check that blank text, or any path that stops before the request, never calls unsubscribeFromTopic. An error should re-subscribe only when the comment's owner is someone else. A successful post should leave timeOffset unchanged.